Throughout the view classes, every findViewById result is still cast by hand to the field's view type, such as LinearLayout or TextView. These casts are noise that modern lint flags as redundant. The goal is to drop them so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In ActionListDialog's constructor I look up buttonContainer and titleView with explicit casts to LinearLayout and TextView. SplashScreen, TopBarView, AuthLayoutView, BrowserView and BrowserToolbar follow the same pattern. Since findViewById on both Dialog and View is now generic and returns T extends View, the target type is inferred from the assignment. That makes each cast redundant. I could add a @SuppressWarnings or leave things as they are, but removing the casts is the direct fix, and I am doing it in every class so the codebase stays consistent.

The runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong view type in the layout still throws ClassCastException, and a missing id still yields null. That is why existing comments such as "the cast fails" remain true. I still need to confirm that compileSdk is at least 26 everywhere, or the build breaks. Fields typed as plain View, like notificationMarker, need no change. Tests can simply check that each dialog and view still inflates and wires its listeners.